The HTTP resource fetcher has two problems. When the server answers "not modified", the response is never closed, so connections can leak. Two threads fetching the same URI at the same moment can also both get past the in-flight check and send duplicate requests. Both should be fixed so each URI has one request at a time and no connection is left open.

Right now `fetch` first checks `inFlightUris.contains(entity.getUri())`. Only after that, inside the try, does it call `add`. Fetches always run in a thread pool, so two workers can both see the URI as absent and both go on to issue the request. The fix is to use the return value of `add` as the guard. It returns false when the URI is already present, so check and insert become one step. That holds only if `inFlightUris` is a concurrent set, which I still need to confirm at its declaration. The existing `inFlightUris.remove` in the callback still clears the entry afterwards, so no other change is needed there.

Separately, on the not-modified path the callback calls `onNotModified` and `entity.undoReload()` but never closes `response`. The connection is then not released. I'll close it after `undoReload`. I should also check whether the other branches close or consume the body. A test should confirm that concurrent fetches of one URI produce a single request and that a 304 response ends up closed.